The alarm list screen no longer builds against the reworked alarm code. The alarm entity, the repeat-time type, the add-alarm screen's launcher and the list layout's generated binding names have all changed, but this screen still uses the old names. Until it is brought into line, users cannot open their alarm list, create an alarm or edit one. The screen should behave exactly as before: list alarms, show the empty state when there are none, and open the add/edit screen for a new alarm preset to the current time or for an existing alarm.

Right now `AlarmListActivity` opens the editor through `AddAlarmActivity.startForResult` from three places: the title bar's add icon, the empty view's add button and a tap on a row. It reaches views through `binder.rvAlarm` and `binder.includeEmpty`. `createNewAlarm` builds the new entry from `DateFormatter.getCurrentTime()` and calls `RepeatTime.OnlyOne().getTime()` or `Empty().getTime()`. It then passes `tagName`, `isOn` and `createTime` as named arguments to `Alarm`. None of that matches the surrounding code any more, so the screen fails to compile.

The reworked `RepeatTime` is a sealed class whose mask is a constructor property `time`, so there is no getter to call and I read `.time` instead. The row delegate reads `item.mark`, `item.state`, `item.time` and `item.recycle`, so the entity's fields are now `mark` and `state`. The creation-time argument also needs its new parameter name, `timestamp`. The converters from `AlarmTable` and `AlarmBean` pass these positionally, so they don't tell me the names, and I'll confirm them on the entity itself. The add-alarm screen's entry point is now `start`, taking the same four arguments: context, alarm, request code and the is-new flag. The binding fields become `recyclerView` and `emptyAlarmBinding`. I'll check that the layout ids actually produce those names, and that the included empty layout still exposes `btnAdd` and `layoutEmpty`.

I'm adapting this caller rather than adding compatibility shims such as a `getTime()` or a `startForResult` alias. Keeping both names alive would just leave two ways to do the same thing. For the current time I'll call `DateFormatter.format(System.currentTimeMillis(), "HH:mm")` directly. I'm assuming the old helper produced 24-hour hours and minutes, which is probably what the device and the alarm row expect, but I still need to verify that.

One subtlety in `createNewAlarm` is that `OnlyOne` and `Empty` both carry mask 0. The stored repeat value is therefore the same in both branches, and what really separates multi-alarm devices is the `single` flag, which still follows `isAlarmSupportMultiple()`. The new id still falls back to 1 when `oriIds` is empty, and nothing changes in the empty-state toggle beyond the view names. The title bar icon hides and the list swaps with the empty layout exactly as before.

A test should pin down the new alarm's fields: time formatted as `HH:mm`, repeat mask 0, empty `mark`, `state` true, a `timestamp` near now, and `single` matching multi-alarm support. It should also check that `showEmptyView` flips visibility between the recycler view and the empty layout in both directions. Finally, each of the three add/edit entry points should launch the editor with the right is-new flag.